UpdateServer loads the "server.p12" key store from the device directory by hand, hard-coding the "changeit" password, PKCS12 type and path lookup, which Page.certificate already does too. Both should share one way of opening a device key store, so the details live in one place.

Today the UpdateServer constructor builds its own PKCS12 KeyStore. It opens the file "server.p12" under the "device.dir" system property, loads it with "changeit", and hands it to the KeyManagerFactory. Page.certificate repeats the same steps: store type, directory lookup and password, only to pull one certificate out. Two copies of this setup can drift apart. If stubs/device.sh ever changes the password or the location, one caller could be missed.

I'll pull the loading out of Page.certificate into a package-private static Page.keyStore(name) that returns the loaded KeyStore, and have certificate call it. I won't make a new helper class, because Page already owns the "store that stubs/device.sh made" idea. UpdateServer then passes Page.keyStore("server.p12") straight into managers.init. It still needs the password as a char array for the private keys, and that password is still the "changeit" literal. That leaves the FileInputStream, InputStream and KeyStore imports unused there, so they go. Package-private access works only if both classes share a package, which I still need to confirm. A test should check that the HTTPS server still starts with its key and that certificate still returns the same encoded certificate.